On the account safety screen, every hardware key except Back is swallowed and does nothing: volume, menu and other keys have no effect while the page is open. Only Back should get special treatment, and all other keys should behave as they do everywhere else in the app.

Right now onKeyDown in AccountSafeActivity handles KEYCODE_BACK by starting MoreActivity with CLEAR_TOP and then returning true. The default branch also returns true, so every non-Back key is reported as consumed without ever reaching the framework's normal handling. That is why volume and similar keys are dead on this page. The comment above the switch even describes this behaviour, so it has to change along with the code.

The smallest fix is to have the default branch return super.onKeyDown(keyCode, event). BaseActivity or Activity then decides what to do with the key, and the Back path stays exactly as it is, including the trailing return true after the switch. I am not reworking the Back handling into onBackPressed, because that is a separate concern. A test should check two things. Pressing a non-Back key, such as volume up, should not be consumed by this activity. Back should still launch MoreActivity with CLEAR_TOP.